MessageMapper orders its items newest first with a hand-written repeated swapping pass. That is quadratic and hard to read, and it differs from how SystemMessageMapper sorts. Chat items should come out newest first, equal timestamps should keep their order, and the code should be simple and match the sibling mapper.

Right now sortByTime in MessageMapper loops while a swapped flag is set. Each pass walks the list and swaps adjacent AuthorImpl entries whenever the earlier one's getCreatedAt is strictly less than the next. The comparison is strict, so equal timestamps are never swapped, and the result is descending and stable. The cost is quadratic in the worst case. The bounds check inside the loop is awkward, and the body repeats what a library sort already does.

I'll swap the loop for items.sort with a comparator that calls Long.compare on b's then a's getCreatedAt. That gives descending order, and because List.sort is stable, ties keep their relative order, so the behaviour stays the same. Long.compare avoids the overflow risk of subtracting longs. SystemMessageMapper is being moved to the same lambda form on getUpdatedAt, and its now-unused Collections and Comparator imports go. A test should check newest-first ordering and that items with equal timestamps keep their original order.